Image loading in the app goes through a helper class in the image package named ImageLoader2. Callers such as BlogNewsAdapter and many other adapters, activities and fragments depend on it. We want every caller to use the standard ImageLoader entry point instead, so the codebase has one consistent image-loading API to maintain.

Right now BlogNewsAdapter imports image.ImageLoader2 and uses it three times. It loads the avatar into ivHead with loadAvatar. It loads the first entry of picturelist into ivContent with a CornerTransform(5), or clears the drawable when the list is null or empty. It loads the praise icon URL into ivPraise. The same class name appears throughout the project: in MsgViewHolderBottle, RecommendListAdapter, MineFragment, FriendDetailsActivity, CompleteInfoActivity, BlogCommentAdapter, HomeTopAdapter and more. So this is a project-wide rename of call sites, not a local fix.

I'll switch each import and call to image.ImageLoader and keep the same method names and arguments. That means load(url, view), load(url, view, transform) and loadAvatar(url, view). Doing it this way keeps each file's behaviour untouched, unlike rewriting calls against some other loader API. I still need to confirm that ImageLoader exposes those exact overloads, including the transform variant, and that no stray ImageLoader2 references remain. A build that compiles cleanly is the main check. A quick visual check that rounded corners and avatar placeholders still render as before would pin down that behaviour is unchanged.